The documentation for VideoPlayerHelper is vague. The class doc says only "the activity's shadow" toggles with the control bar, and the resume() doc ties resuming to pause() stopping playback. Both should say precisely what they mean so readers don't misread how the helper behaves.

The class comment says the activity's shadow is shown and hidden along with the MediaController bar. That leaves open which shadow is meant. The one that tracks the bar is the shadow behind the top buttons, and the comment should name it. The resume() comment says it restarts a video "that pause() stopped". The method only calls controller.resumeAfterDelay(), so the pause() wording hints at a coupling the body doesn't show. I'll reword it to "a paused video", resumed after MediaController's delay. The behaviour stays the same either way.

This is a comments-only change, so there is nothing for a new test to pin down in this class. The activity test's URL constant is moving from a local HTTP address to a local file path. That is probably unrelated cleanup done at the same time. The existing tests should keep passing unchanged.